Two helpers in mUtils misbehave. The phone-number check logs the result of a full match and then searches the same matcher, so the search can miss. The empty-row check for the websites list never flags blank entries, so incomplete lists save. Both checks should report correctly.

In the phone helper, I call matcher.matches() only to log the result, then call matcher.find() on the same Matcher. The match attempt leaves the matcher's state moved, so find() does not scan the input from the start as the code below it expects, and the start == 0 branch can be skipped wrongly. Resetting the matcher between the two calls is the smallest fix, and it keeps the log line. Building a second Matcher would also work but adds noise.

In the list check, the condition joins "get(key) == null" and "getAsString().equals("")" with &&. That can never be true usefully: a null value would throw, and a blank string never satisfies the null half. So flag stays false. Switching to || short-circuits on null and catches empty strings. A test should confirm that saving the websites editor with an empty row shows "有数据未填写！" and that a valid phone still passes.